The radio torch receiver's custom-map packet handler still points at the old generic block-entity menu and the old receiver block-entity class. Other parts of the project now use different names for these, so this handler needs to match them. It should keep applying the custom-map flag only for a non-spectator whose open menu matches the container id and belongs to a receiver.

Right now the handler in RadioTorchReceiverCustomMapLayout looks up the player's open menu through ControlAuthority.openMenu. It pattern-matches that menu as a BlockEntityMenu<?>, then checks that blockEntity() is a RadioTorchReceiverBlockEntity, and only then calls setCustomMap. The radio torch types are being renamed to TileEntityRadioTorchReceiver in the tileentity.network package. The generic menu is also being replaced by the radio-specific RadioTorchMenu, which exposes the tile through radio(). Because of that, the old imports and pattern no longer fit.

I keep the guard shape exactly as it is: a ServerPlayer, not a spectator, a menu found under containerId, and a receiver tile. Only the types and the accessor change. A sender tile behind the same RadioTorchMenu must still be rejected by the instanceof check. The receiver polling and settings handlers and the sender handlers need the same swap, and the reader handlers need the RadioReaderMenu and reader() equivalent. A test should confirm three things: a receiver menu gets the flag set, a sender menu under the same id does not, and spectators are ignored.